EntranceItem declares merging and decoding in its companion, but the implementations behind them are missing, so the file does not compile. There is also no way for JavaScript callers to turn a nullable EntranceItem into its default instance. The wanted outcome is that EntranceItem decodes, merges and defaults the same way the sibling generated messages such as Bubble and EntranceShow do.

EntranceItem probably refers to protoMergeImpl and decodeWithImpl from its members, the same way TopicListReq's companion calls decodeWithImpl, but neither is defined. I follow the pattern used across the sibling messages. decodeWithImpl starts every scalar at its proto3 default: empty strings, 0L for time and 0 for count. Bubble starts as null. It hands a field-number callback to decoder.readMessage and keeps whatever comes back as unknownFields. The casts have to match the declared widths, Long for time and Int for count, or they throw at runtime. Field 7 is cast to Bubble?, so a repeated bubble overwrites the earlier one and does not merge with it, the same as in EntranceShow. protoMergeImpl returns this when other is not an EntranceItem. Otherwise it copies other, merges the bubbles recursively when both sides have one and takes whichever exists when only one does, and concatenates unknown fields with the receiver's first.

For JS export I add a nullable orDefault extension. Kotlin/JS cannot export same-named functions side by side, so it gets its own JsName, orDefaultForEntranceItem, and that needs the JsName import. A test should check that absent fields decode to their defaults. It should also check that time and count survive at their widths, that bubbles merge when both sides have one, and that a one-sided bubble is kept. Finally it should check that unknown fields are carried through in order.